On the order payment screen, the credit (赊账) list for paying several shops does not behave correctly. Tapping the choose icon on one row makes every row show as selected or unselected together. Deselecting a shop can also strip part of another shop's id from the chosen list, for example when one id ends with the digits of another. On top of that, each reply that recomputes the pay amount switches the recharge card back on even after the user has turned it off. Each row should show its own true state, and the card choice should stay as the user left it.

Right now the credit list adapter draws every row's img_choose icon from one field, isCresit. The click handler flips that field, then appends or removes the row's id in creditCardIds to match. Because the flag is shared, notifyDataSetChanged redraws every row with the same icon. The flag also drifts from the real list: tapping row A and then row B flips it back to false, which runs the removal for B's id instead of adding it, even though B was never chosen. So the icons and the ids sent for payment can disagree.

The list itself is the real state. creditCardIds holds ids each followed by a comma. I want both the icon and the click to read membership from that string, not from the flag. To test membership I add a leading comma to the string and search for ",id,". That matches whole ids only, so id 7 does not match inside "17,". Removal has the same substring problem today: replace(obj.getId() + ",", "") on "17,7," removes the "7," inside "17," as well. I remove ",id," from the comma-prefixed string, put a single comma back, and drop the leading comma with substring(1). The trailing-comma form that append already produces is kept, so whatever later reads creditCardIds probably gets the same format as before. I should still check that reader.

I could replace the string with a set of ids. But creditCardIds is probably passed to the request as-is, and the append branch already builds it, so keeping the string is the smaller change. I still set isCresit in the click handler, now to whether the id was not yet in the list. It no longer decides how rows are drawn, so I update its doc comment to say so.

The second bug is in getOrderPayMoney's reply handling. When both getRechargeCardBalance and getRechargeCardPayMoney are nonzero, it sets checkedRechargeCard = 1 unconditionally. Any recompute, including one caused by toggling a credit row, turns the card back on. The chongzhi boolean probably tracks the user's card toggle, so I use chongzhi ? 1 : 0 there. I still need to check that chongzhi really holds that choice and starts at the right default; if it starts false, the card no longer comes on by default. The zero case keeps forcing 0, which is right. I also update the field and inline comments.

Edge cases to cover: an empty list, where the membership test against "," fails cleanly; removing the first or last id; ids that are prefixes or suffixes of each other, such as 7 and 17; and tapping the same row twice. Tests should check that selecting rows 7 and 17 and then deselecting 7 leaves "17,"; that only tapped rows show one_choose_in; and that after the user turns the card off, a pay-money reply with a nonzero balance leaves checkedRechargeCard at 0.